The ad flow code refers to the cached interstitial through an unclear type, c2.a_2, and calls methods named only c and b. That makes it hard to read and hard to check against the Google Mobile Ads SDK. The flows should use the SDK's public interstitial type and its named show and callback methods, with no change in behaviour.

For kind 0, AdFlowAction reads AppOpenAdManager.interstitialAd as a c2.a_2. If it is null, it calls loadInterstitialAd with the activity and callback. Otherwise it calls c(activity), reads the field again and, if that is non-null, calls b with a DelayedAction of kind 1. Every other kind reads the same field into a local that is never used, then calls loadAppOpenAd. From how they are used, c shows the ad and b attaches the full-screen content callback. I will write them as the SDK's InterstitialAd.show and setFullScreenContentCallback so the code says what it does. I could keep a local wrapper type; ImageViewerFragment currently declares the field's value as AdHolder. But one public SDK type everywhere keeps every file in agreement and removes the guesswork.

This only compiles if the neighbouring files move together. DelayedAction has to extend FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The two load listeners have to extend AdLoadCallback and use onAdLoaded and onAdFailedToLoad. The declared type of AppOpenAdManager.interstitialAd probably has to become InterstitialAd too; that still needs a look. The control flow, the null checks and the DelayedAction kinds stay exactly as they are. A test should pin three things. With no cached ad, kind 0 calls loadInterstitialAd. With a cached ad, kind 0 shows it on the given activity and attaches a kind-1 DelayedAction. Any other kind calls loadAppOpenAd.